The Gson response-body converter is written against single-letter types and methods (f.h, k0, a, c) whose meaning is unclear, so it doesn't read or build as plain Retrofit/OkHttp/Gson code. It should use those libraries' real public API and still unwrap NestResponse the same way.

Right now GsonResponseBodyConverter implements f.h<k0, T>. Its a(k0) method takes value.c(), probably a character reader over the body, and passes it to adapter.a(...). The result is cast to NestResponse, and a non-zero error_code becomes an exception. The logic is fine. The trouble is that every name is opaque, and the surrounding factories are moving to retrofit2.Converter, Converter.Factory, okhttp3.ResponseBody and Gson's TypeAdapter in the same pass, so this class has to match. GsonConverterFactory constructs it and hands it the adapter, so the two must agree on the Converter<ResponseBody, ?> shape.

I'll make it implement retrofit2.Converter<ResponseBody, T>, override convert(ResponseBody), and call adapter.fromJson(value.charStream()). I'm choosing charStream over string(), which JsonConverterFactory uses, because it streams straight into the reader-based fromJson. That seems closest to the existing reader call and avoids buffering the whole body. The error_code check and the data unwrapping stay as they are. I still need to check whether the rest of convert closes the body. A test should cover two cases. A zero error_code body should yield its data. A non-zero error_code should raise the expected exception.